Network calls are spread across several legacy entry points: two different OldApiClient classes, ApiClient, ApiManager and Api. Callers pick whichever one happens to expose the method they need, so it is hard to tell which client serves a request. All requests, including the room heartbeat and heartbeat-link calls, should go through one shared repository, with the same parameters and the same callback behaviour as today.

Today HeartbeatManager builds a params map for the heartbeat with micId and a template taken from ILiveModule.getMicTypeNumber(), then calls OldApiClient.getRoomApi().heartbeat(params). The heartbeat-link request puts roomId into a map and calls heartbeatLink(params). Each chain applies RxSchedulers.applyScheduler(Schedulers.S()) and subscribes the local subscriber. That OldApiClient comes from the oldlib.net.api.client package. Other files import a different OldApiClient from oldlib.http.api.client, or use ApiClient, ApiManager or Api. I want one access point, not another wrapper around the old clients, so I am switching the import and both call sites to ApiRepository.getInstance().

The repository names do not line up with the old ones. Heartbeat maps to downloadResource, and heartbeatLink maps to getVcHeartbeatLink. So I still need to check that each one takes the Map and reaches the same endpoint. I also need to check the return types, so the .A0/.W chain and the subscriber, including the VcHeartbeatLinkBean one, still compile. The scheduler setup and the params stay as they are. SessionRequests, ChannelSessionManager and the various presenters and view models move the same way, and some of their names also look unrelated, so they need the same check. A test should pin the request path and params sent for each heartbeat, and confirm the subscriber still gets the response.